Two bugs in ApiHelper. The live status update request goes to the live-prepare endpoint rather than the status endpoint, so status changes likely never register. Also, a failed follow or unfollow shows the success message, which misleads users. Both need correcting.

The method that builds a map with "vid" and "status" currently sends it with getAsString to ApiConstant.LIVE_PREPARE(). That is the URL for preparing a live session, which is a different operation, so the server probably treats these calls as a prepare or rejects the extra status field. The fix is to point the request at ApiConstant.LIVE_UPDATE_STATUS(). I still need to check that this accessor exists in ApiConstant and builds its URL from the same configurable host as the others, since the application now overrides that host at startup from saved preferences.

In the follow helper, `failed` is chosen with the same ternary as `successRes`, so both resolve to msg_follow_success or msg_unfollow_success. The failure branch should use msg_follow_failed and msg_unfollow_failed. Those string resources need to exist in every locale. A test should check that a failed follow and a failed unfollow each show the matching failure text, and that a status update hits the status URL.